The mod's client entry point is still built for Fabric, and the mod is moving to NeoForge. Under NeoForge the Fabric client initializer interface and environment annotations don't exist. The client side needs to load under NeoForge and still run client-only renderer setup at startup.

Right now the client class implements Fabric's ClientModInitializer, is tagged with @Environment(EnvType.CLIENT), and has an empty onInitializeClient. So nothing client-side runs, even though the block renderers class says it is called once from the client initializer. NeoForge finds entry points through @Mod instead. A second @Mod class for the same id "relics_artifacts", restricted with dist = Dist.CLIENT, is the NeoForge way to keep client code off the dedicated server. It replaces the Fabric environment annotation, so I also drop that annotation from the renderers class.

The loader constructs the class itself. I use a no-argument constructor that calls RelicsArtifactsModBlocksRenderers.clientLoad(). The common entry point already takes the IEventBus, and I don't need it here yet. The mod id string must match the common class exactly. The Javadoc still says the class registers nothing, and it needs a look. A test should confirm the client class loads on the client only and that clientLoad runs once there.